On the order tab of the main screen, running an order search (keyword plus date range) brings back the result, but the order list still shows every order. The list should show only matching orders, and clearing the search should bring the full list back, as the standalone order screen already does.

When `OrderformItemFragment` builds its request, it adds `keyword`, `startDate` and `endDate` only from the static search fields on `OrderFragmentActivity`. When the same item fragment sits inside the tab-hosted `OrderformFragment`, those fields are never filled, so `beginTime` stays empty and the search is dropped. In that case the `activity` field is probably null, and I can use that to tell the two hosts apart. I prefer this to having the tab write into `OrderFragmentActivity`'s statics, because two screens sharing that state would leak a search from one into the other.

So I branch on `activity`. When it is null and `OrderformFragment.beginTime` is set, I send that host's `searchText`, `beginTime` and `endTime`. When `activity` is not null, the existing `OrderFragmentActivity` path runs, which uses `overTime` for the end date. `OrderformFragment` still has to take the 1001 search result, hold those fields, reload, and clear them from the left title button. A test should deliver a search result to the main screen, expect the list to drop from three rows to one, then clear and expect three again.